The shared helper class in androidx.appcompat.graphics.drawable is named a_2, and its methods have one-letter names such as f, m, k, r and o. Call sites in Oid, the gallery tasks, the edit panels and elsewhere say nothing about what they do: string concatenation, exception logging, status naming. The class and its methods should get descriptive names so callers read clearly, with behaviour left as it is.

Oid's constructor checks that the value is at least three characters, starts with a digit 0–2 followed by a dot, and then alternates digit groups with single dots. It does not allow a trailing or doubled dot. Each failure path builds its message through a_2.f("string ", value, " not an OID"). That call only joins three strings, but nobody can tell from the name. Other callers use a_2.m(prefix, exception, tag), which by its arguments probably logs an exception under a tag, and a_2.k(target), which is followed by throw null. I plan to rename the class and every method after what it does, not to inline string concatenation in each caller. Inlining would spread across many files, would lose the single place these behaviours live, and would risk changing the messages.

The rename only works if every reference moves at once. That means the import in Oid, the fully-qualified calls in the runnables, panels, BackendResponse and FaceTouchView, and any further users I still need to search for. Argument order and message text stay exactly the same. A test should pin down that "1.2.840" is accepted, and that "3.1", "10.1", "1.", "1..2" and "1.2." still throw IllegalArgumentException with the message "string <value> not an OID".